When the village elder is first spoken to, he says only one short line about the demon king, which feels thin as the story's opening. He should also mention the recently missing villagers, the officials' indifference and his hope that someone will stand up for the village. After the demon king is defeated and the elder's reward scene ends, Lin Yue stays in the party. She should leave at that point, and the player should get an on-screen notice that she has left.

The elder's opening is the single `dlg` at step 0 of event 2, so enriching it only means extending that string. The new text is several sentences long, so I still need to check that the dialogue renderer wraps or pages long lines rather than clipping them. In the post-victory branch, the hero's closing `dlg` jumps to step 7, which is `.screen(2, -1)`, and that ends the event. Nothing there touches the party, so Lin remains. I want this order: the hero's line, then Lin leaving, then a task-hint notice, then the existing screen effect, then the end of the event.

Steps are addressed by their index in the chain. I would rather not insert the new steps in the middle and renumber every later jump. So I keep `.screen(2, -1)` where it is at index 7 and append the new steps after it. The hero's `dlg` now points to 8, the new `.join(1, false, N_LIN, 9)`. I read `false` here as probably meaning removal, but I need to confirm this against how `join` is handled. That step continues to 9, a `.task` step that returns to 7, and the screen step then ends the event. The steps run out of chain order, so I need to make sure no path leads into 8 or 9 except from the hero's line, and that the chain cannot loop. A test should walk event 3's graph and assert that every target index is in range. It should also check that the event terminates and that Lin is no longer in the party once it finishes. Other code that assumes Lin is always present, such as later events or party UI, probably needs a look.